Several Robolectric UI test classes each carry their own private copy of the same two helpers. One sends a data-source call and blocks until its listener answers. The other idles the main looper until a condition holds. The copies have drifted: they poll at different intervals and give up after different bounds. When one is fixed, the others are not. The web/chat tests, the task-centre tests and the money tests should all use one shared way of awaiting a network reply and waiting on a condition, so timing behaviour is consistent and lives in one place.

Right now WebAndChatTest defines a private idleUntil. It idles the main looper and sleeps 25 ms, for at most 200 rounds, then asserts the condition. It also defines a private Call interface and an await method. await hands a NetworkRequestListener to the call, records the onSuccess2 object and throws an AssertionError on onFailure, then spins idleUntil until the reply arrives. TaskCentreTest has the same pair, but its idleUntil runs against a 10-second wall-clock deadline with 10 ms sleeps. MoneyTest has another copy of await layered on its own idleUntil. The three await bodies are essentially identical and the pollers are not, which is the drift I want gone.

AccountTestSupport already serves as the shared helper class for these tests, and it already has a waitFor that the task tests can call. So I'll move Call and await there as public statics, with await built on waitFor. Each test then statically imports await and waitFor. A common base test class is the other route the code suggests, but these classes already extend nothing and mix in statics. A static import is the lighter change and matches how the tests already pull in assertions.

In WebAndChatTest I replace idleUntil with waitFor at the chat-list check. Then I drop the private helpers and the imports that become dead: NetworkRequestListener, BooleanSupplier, and ShadowApplication, which probably had no remaining use. shadowOf and Looper stay, because the test still idles the looper directly after the wait. TaskCentreTest gets the same treatment and loses its own assertTrue, shadowOf and Looper imports. MoneyTest only drops Call and await. It keeps its own idleUntil, which other tests there still call and which asserts with a "timed out" message, so converting that is out of scope for now.

Edge cases: the bound that matters now is whatever waitFor enforces. I need to check that it comfortably covers TaskCentreTest's deliberate 1500 ms wall-clock pause and the chat round-trip. An onFailure reply still throws AssertionError from inside the looper idle, so a server error still fails the test the same way. No new test is needed. The existing web/chat, task-centre and money tests exercise await and waitFor, and they should keep passing unchanged.